The About Us screen, like several other fragments, ties its LiveData subscriptions to the hosting activity, and the about-us content is observed forever. Those observers outlive the fragment's view. They pile up each time the screen is reopened, keep firing after the view is gone, and can show repeated dialogs or toasts or touch dead views. Updates should reach the screen only while its view exists.

In onViewCreated-style setup, the fragment observes mShowNetworkError, mShowApiError and mShowProgressBar with requireActivity() as the owner. It observes callAboutus() with observeForever, which is never removed. The activity lives longer than the fragment's view, so each time the view is recreated, one more set of observers is added. Stale ones keep referencing the old loader and text views and keep showing duplicate network dialogs and toasts. The observeForever one also leaks the fragment. Using `this`, the fragment itself, as the owner would still outlive the view across back-stack transitions. So I'll use viewLifecycleOwner everywhere, which removes observers when the view is destroyed. For callAboutus I switch to observe(viewLifecycleOwner, …) rather than adding a manual removeObserver, which is easy to get wrong.

The same pattern appears in the horoscope details, edit primary info and home fragments, so they need the same treatment. HomeFragment's dashboard call runs from onCreate, before the view exists. It probably needs `this` as owner rather than viewLifecycleOwner. A test should recreate the view a few times and check that one network-error emission produces exactly one dialog, and that no callback touches views after onDestroyView.